Injection of per-screen fields is scattered. The currency list screen builds its own adapter in onCreate. The area calculator fills its adapter and permission manager in its own injectMembers override. The shared injector repeats the nine common field assignments in every branch. Each screen should get its common and screen-specific fields from one place, ready before onCreate, so that a new common field is added only once.

Today CurrencyLanguagesActivity extends InjectedActivity and creates CurrencyListAdapter(this) in onCreate before setting filterMode and onCurrencyChecked. AreaCalculatorActivity overrides injectMembers to build PermissionsManager and AreaCurrencyAdapter. ActivityInjector already has per-screen branches, but each one copies the nine common setter calls. The area branch also writes to activity.adapter instead of areaAdapter. I will make both screens extend ActivityInjector with their branch index, 2 for the currency screen and 1 for the area screen. I will drop the area screen's override and its now-unused ItemDiffCallback import. The branches will call super.injectMembers() for the common fields instead of copying them, and the area branch will assign areaAdapter.

Because the Java injector reads singleton.singletonImpl and bannerAdControllerProvider directly, those SingletonComponent properties need @JvmField. In onCreate the currency screen then only configures the injected adapter. I still need to check two things. The branch for index 2 probably builds the adapter from the application context rather than the activity, which may matter for the adapter. currencyAdapter must also be writable from the injector. A test should confirm that currencyAdapter, areaAdapter and permissionsManager are set before onCreate, and that the common fields are filled exactly once.